Request parameters are glued onto the URL as raw text. A key or value with a space makes the request fail outright. An "&" or "=" in a value silently splits it into extra parameters, and non-ASCII text such as "ä" doesn't arrive intact. Users type values like "a b&c=ä" and expect the server to receive exactly that key and value. The tests should show it.

Today the query builder in DefaultHttpClientService maps each param to key + "=" + value and joins them with "&". Nothing is escaped, so a space yields a URI that can't be built. That is why the failed-runs test currently uses a param value of "hello world" as its unsendable example. Reserved characters corrupt the query instead of failing. I'll encode each key and value separately with URLEncoder in UTF-8 before joining. Encoding the assembled URL instead would also escape the separators we add. The existing URL's own query stays untouched, so "/200?x=1" plus params still gives "x=1&y=2&z=3".

Once params are encoded, the space-in-param case becomes sendable. The failed-runs test therefore needs a different unsendable request, so I'll put the space in the path ("/a b"). In the client test I'll add a param "q r" = "a b&c=ä" and expect the echoed query "q+r=a+b%26c%3D%C3%A4". That pins down the plus for spaces, the escaped "&" and "=", and the UTF-8 bytes for "ä".